In the scriptlet test, the same workflow execution log query is issued twice, once to check the bash scriptlet's log line and again for the jython one. The test should read the log once and check both messages against that result, so it reads more clearly and avoids the redundant database round trip.

Right now the test calls column("SELECT value FROM workflow_execution_log_detail") inline inside two separate assertTrue calls. One checks for "bash saw <Zoë & $x>" and the other for "jython saw <Zoë & $x>". Both run after the workflow has finished and its outputs have been collected. So the two queries should return the same rows, and running it twice only adds noise and a second query. I'll store the result once in a local List named log and call contains on it for both messages. That needs an import of java.util.List. I'm using the raw type because column's exact return type still needs a look, and contains works on a raw list anyway.

The assertions stay exactly as strict: each expected string must still appear among the log detail values. Their order relative to the output checks doesn't matter here, since nothing writes to the log between them. There's no production code involved, so nothing else has to change. The test keeps pinning down that both scriptlets log the unescaped, unmodified input, including the special characters.